Lightning-rod handling reaches into the client-only Minecraft class for its clock, so on a dedicated server the rod logic is likely to fail when lightning strikes. It should work on both client and server, and still stop recently handled bolts from being redirected again.

Right now ThunderEv stamps each spawned bolt's UUID into CapacityDefend.entityLightningBoltUUIDs using Minecraft.func_71386_F(). TileEntityLightningRod uses the same call, and CapacityDefend uses it when it drops entries more than 200 units old. Minecraft lives in the client package, so any server-side path that touches these lines depends on a class a dedicated server probably does not have. I am replacing the clock with System.currentTimeMillis() and removing the client import. That clock exists on both sides, and it is probably on the same millisecond scale, so the 200 threshold should keep roughly its meaning.

Every writer and the expiry check have to switch together. If they mix clocks, entries either never expire or expire at once, and a bolt could then be redirected in a loop. The put still has to come before world.func_72838_d spawns the bolt. Separately, ModParticle.addEnum(99) moves into CommonProxy.init, and ClientProxy calls super.init() before registerFactory. Tests should check that a bolt is redirected to the rod on a dedicated server without error, that a redirected bolt is not redirected again, and that stale UUIDs are removed.